The main menu screen's action handler is hard to read. Temporaries are declared far from where they are used. Assignments are nested inside conditions. The same singleton is copied into a local in both branches of an if, and there is a pointless cast on a null argument. The same noise shows up in the other UI classes. The goal is to tidy this code so it reads like ordinary hand-written Java, without changing any behaviour: same dialogs, same screen ids, same order of calls.

In the main menu's selection handler, the sign-out branch declares a Dialog variable, then assigns and shows it inside the if condition, and the variable is never read again. The branch for the third item declares a MainCanvas local. Both arms of the connection check assign it MainCanvas.instance and set screenId to either 10013 or 19. It then calls postScreenId through that local. The options branch builds an OptionsWindow into a local only to pass it straight to showScreen. The user-info branch passes (String[])null to Dialog and assigns editWindow inside an expression before calling setText on its usernameField. None of these forms does any work. They only make the control flow harder to follow.

I plan to inline the unused locals. The canvas local goes away, so only screenId is chosen by the condition and MainCanvas.instance.postScreenId(screenId) is called once. The null cast can go only if no other Dialog constructor with the same arity takes a different reference type in that slot. I still need to check the overloads, because an ambiguity would break the build. I keep editWindow as a named local and split its construction from the first setText, because the following lines fill the age, cell phone and email fields on it. I could go further and replace the Account.getUsername() != "" reference comparison with a proper string check, but that would change behaviour. It stays out of a tidy-up like this.

The same cleanup applies to SignInWindow, OptionsWindow and MainCanvas: redundant Control casts, a byte cast in an array literal, and split declarations. Some unclear names get clearer ones. The key thread's systemTime becomes lastPassTime, and the reverseKeys parameter becomes suppressKeyEvents. A test should confirm that each menu item still reaches the same screen or dialog. In particular, item 2 must still post 10013 when none of accounts 1–3 is connected and 19 otherwise.